The chat screen test that saves a message to Favorites from the long-press menu is unreliable. It counts toasts globally, so toasts from Applications started by earlier tests get counted too. The test should check only what this chat posts: exactly one toast carrying the collect-success text, no more and no other.

Right now the test takes ShadowToast.shownToastCount() before choosing "Favorites". It then waits until getTextOfLatestToast() equals the collect_success string, idles twenty times with 100 ms sleeps, and asserts the count went up by exactly one. The trouble is that ShadowToast is process-wide. Applications left over from earlier tests can still show toasts while this test is idling, which throws off the count and can even change the "latest" text. The assertion then fails for reasons unrelated to this chat.

Rather than filtering shadow toasts, I'll listen at the source. The app probably posts its toasts as app.event.ToastEvent on the default EventBus. I'll write a small public static subscriber class, since EventBus needs a public subscriber. It collects each event's message into a CopyOnWriteArrayList, because events may arrive off the test thread. I register it just before the menu action, wait until the list is non-empty, keep the same idle loop so that any late duplicate has time to arrive, and then unregister. The assertion compares the whole list against a single-element list holding collect_success. That rules out both a missing toast and a duplicate, and it no longer depends on other tests.